The start command walks the program as a new user would, but any screen that asks for a runtime permission either stops at the system prompt or shows the denied path. A real user would grant what the app asks for, so the screenshots and class listing do not show the screens as people see them. When the program starts this way, the permissions it declares should be granted.

Right now `start()` clears `target/screens/`, launches the launcher activity, shoots it and then answers dialogs. Nothing grants permissions, so under Robolectric every runtime permission the app declares reads as denied. Any screen that checks or requests one is captured in its refused state. The set I want is exactly what the manifest requests, no guessed list. I can read that from the package manager with `GET_PERMISSIONS` on `app.packageName` and pass `requestedPermissions` to `shadowOf(app).grantPermissions`. This keeps the grant tied to the manifest as it changes. `requestedPermissions` can be null when the manifest declares none, so I spread `orEmpty()` to avoid a null-pointer exception. The grant has to happen before `launch()`, because the splash and the main screen may check permissions as soon as they are created.

The comment on `StartProgram` should also say that permissions are granted, since that document describes what "Start" does. Separately, the harness is getting an `@After` that empties the cached shared preferences, so each test starts as a fresh install. That does not touch granted permissions, and I expect Robolectric resets them per test anyway, but that still needs a check. A useful test would open a screen that requests a declared permission and confirm it reaches its granted branch instead of stopping at a prompt.